Event tracking is reached through more than one entry point. Some screens call `Analytics2.TrackUtil`, others call `TrackUtil` directly, and some already use `EventTracker`. Anyone reading or adding a tracking call has to work out which path is current. Every tracking call in the subscription screen and its sibling activities should go through the single tracker, so analytics code is consistent and the older paths can be retired.

In VipActivity, three places record analytics through the nested `Analytics2.TrackUtil` path: `handleBackPress` and `onCloseClick` each log a `trackEvent` with `trackPageKey` and `viewModel.postcard.trackSource` before calling `handleExit`, and `onAutoRenewalTipsClick` logs a `trackClick` before showing the rule dialog. Nearby activities do the same thing in different ways. BindPhoneActivity even imports both `Analytics2` and `EventTracker`. I want one entry point. The plan is to call `EventTracker.trackEvent` and `EventTracker.trackClick` with the same arguments and to swap the `Analytics2` import for `EventTracker`, leaving the event keys, sources and the `handleExit` ordering exactly as they are.

The alternative would be to keep `Analytics2` and fold everything into it. But other screens use `TrackUtil` as the receiver for `trackPage`, `trackInfo`, `setTrackConfig` and `trackVideoEffect`, so those calls need moving whichever tracker is chosen. Before switching, I still need to confirm that `EventTracker` has `trackEvent` and `trackClick` overloads that take these argument shapes, and that they send the same payloads as the old calls. A test, or a check of the logged events, should confirm that back, close and the auto-renewal tip each still fire exactly one event with unchanged names and sources. After that, any leftover `Analytics2` references in VipActivity and other files need a search.